In the todo panel, infinite scrolling skips a page whenever loading fails. The page number advances before the request is sent, so a failed fetch leaves it pointing at a page that never arrived, and the next scroll asks for the page after that. Items quietly go missing from the todo and warning lists. A failed load should be retried on the next scroll by asking for the same page again. A response that arrives after the list has been replaced, for example by a refresh or a tab switch, should not change that new list, its totals or its loaded flag.

Today `fetchTodoItems` and `fetchWarnItems` both set `info.PageNumber = number` up front and then call the API. On success, `.then` appends cards to `todoItems.value` and updates `listViewDataLoaded`. On error, `.catch` only calls `toastError`. Because the number already moved, the next scroll requests `number + 1`, which is the skip. The doc comment on `fetchTodoItems` calls this behaviour intended. I am changing that contract, so the comment has to change with it. The warning function's comment also needs updating, since it points back at the todo one.

The simple fix is to remember `previousNumber` and restore it in `.catch`. There is a catch. Another load, probably a refresh through `fetchList` that resets the page and swaps in a new array, may have started while this request was in flight. Restoring blindly would overwrite the newer page number with a stale one. So I capture the list identity before the request, using `toRaw(todoItems.value)`, because the reactive proxy may not compare by identity reliably. I restore only if the current raw list is still that same array. The same check fixes a related problem in `.then`. A late success for a replaced list currently appends old cards and resets totals and `listViewDataLoaded` on the new list. Returning early there when the list has changed keeps the new state intact. Counting requests or cancelling them would also work, but both need extra shared state, while the list reference already marks a generation.

One edge case is a refresh that mutates the existing array in place instead of replacing it. The identity check would not catch that, so I need to look at how `fetchList` resets the list. The `.catch` still swallows the error, so callers still cannot tell failure from an empty page. I am not touching that here. The previous page number is only restored, so retries depend on the next scroll.

Tests should cover three cases. First, a failed fetch followed by another scroll requests the same page number. Second, a success that resolves after the list was replaced leaves the new list, its totals and `listViewDataLoaded` unchanged. Third, a failure that resolves after replacement does not roll back the new `PageNumber`. Each case needs checking for both todo and warning items.